The static helpers on PhysicalVideoActivity that its inner classes and NetWorkChangeReceiver use to reach its private state have opaque numbered names such as _access$900 and _access$1000. No one can tell what a call does without looking up the helper. They should be renamed after the field or method each one exposes, and every caller updated, with no change in behavior.

Right now NetWorkChangeReceiver reaches the download view through _access$900 and stops the download through _access$1000. When the network changes it pauses FileDownloadManager. Then, if that view is non-null and visible and mDialog is null, it builds a choice dialog. The continue path checks the network first. It resumes the download, or calls the stop helper and shows a toast. The other button calls the stop helper. All of this logic stays the same. The only problem is that the numbered names hide what each call touches. I'm renaming each helper after what it wraps: downloadLayout, stopDownload, physicalPresenter, reformer, commitResult, startDialog, startBtn, hintDialog and exitDialog. The two helpers that assign a field become setExitDialog and setVolumeDialog, so a getter and its setter can't be mistaken for each other.

Java allows a static method with the same name as an instance method when the parameter lists differ. So static stopDownload(activity) and static commitResult(activity) can sit next to the instance stopDownload() and commitResult() they call. I still need to check that the renamed helpers don't clash with any other existing overloads on PhysicalVideoActivity. Every caller has to move at once: this receiver, the numbered inner classes, and probably others I haven't opened yet. I'll also fix the comments that name the old helpers, such as the ones in $2 and $10. After that, searching for "_access$" should turn up nothing. There is no new behavior to test, so a clean compile plus a quick manual network-switch check during a download is enough.